Several local variables in the map tracker screen have names that say the wrong thing, which makes the code hard to read and easy to misuse. A variable called `latLngBounds` holds a single point (the camera target or a marker position), not a bounds. `getGPS` holds a whole database record for a stop or gym, not GPS data. In the gym status handler, `title` holds the owner team number, while the real gym title comes from elsewhere. Please give these names that match what they hold, with no change to how the map behaves.

Right now the idle-camera handler reads `mMap.getCameraPosition().target` into a `LatLng` named `latLngBounds`. It passes its latitude and longitude to `buildStops` and centres the search circle on it. The marker-highlight path reuses the same name for a point built from `geolocations.get(i)` that the camera then moves to. Neither is a `LatLngBounds`, and since that class exists in the maps API, the name actively points a reader at the wrong type. I'll call the first `cameraTarget` and the second `markerPosition`.

`getGPS` shows up in three places. In the stops listener it is a `GetValue` read from a `DataSnapshot`. It supplies the monster text, the `loctype` that picks gym versus Pokestop, and the title. In the gym-building listener it is a `GetGymValues` whose id, title and coordinates create the marker, set its tag and fill `gymPostIndex` and `gymPostList`. In the gym status code it is the `GetGymValues` looked up from `gymPostList` to fill the layout and `notificationString`. Only the coordinates have anything to do with position. So the stops one becomes `record`, and both gym ones become `gym`, which matches their type.

The worst one is `title` in the gym status handler. It is the substring of `valueString` before the first '%'. The comment says that is the team number, with 0 meaning unowned, and it only feeds `Integer.parseInt(...) != 0`. Meanwhile the code sets the layout name from the record's own `title`. Two "titles" in one scope, one of them a number, is confusing. Calling it `ownerTeam` makes the owned/unowned branch read correctly.

I'm keeping this to renames inside each method. None of these are fields, so nothing outside the file refers to them. I'm not adding helpers or pulling the repeated `setText` calls out of the owned and unowned branches, even though the duplication invites it. Mixing that in would make it harder to confirm that behaviour is untouched. For the same reason I'm leaving the existing control flow exactly as it is. That includes how null checks are placed around the camera target and the stops record, and the back-to-back `activeMarker` assignments. Those deserve their own look in a separate change rather than being slipped into a rename.

Mechanically, every use within each scope has to move together. The circle centre uses the camera target as well as the `buildStops` call. The marker tag, `getGymStatus` argument and index all use the gym id, and the list takes the gym itself. `AsyncGymImage` and `gymLayoutName` read from the looked-up gym in both branches, and `notificationString` reads from it in the unowned branch. Missing one would either fail to compile or, worse, still compile if an old name remained visible from an outer scope. So I'll check that no `getGPS` or `latLngBounds` is left in these methods, and that the Java anonymous listener classes don't shadow anything new. The comments that explain `buildStops` clearing the map, the `loctype` threshold, the grey default marker and the tag holding the numeric id stay as they are. They still hold under the new names.

Since the only goal is readability, a test should show that nothing observable changes. Stops and gyms should get the same markers, titles, snippets, icons and tags. The circle should still be centred on the camera target. Selecting a marker should still move the camera to it. The gym panel should show the same name, team, colour and notification tag for both owned and unowned gyms. Beyond that, a clean compile and a search for the old names are the main checks.